UpdateDeviceConfigurationAsyncTask still notifies its listeners through fireSuccess2 and fireFailure2, while the other PosAsyncTask subclasses are moving to fireSuccess and fireFailure. It should report results the same way as its siblings, so the old "2" notification path can go.

Today onPostExecute in UpdateDeviceConfigurationAsyncTask calls fireSuccess2 on success and fireFailure2 on failure. When the success message dialog is shown, it calls from the dialog's OnClickListener. When the error dialog is shown, it calls from that dialog's listener. Otherwise it calls directly, after logging a warning in the failure case. The same rename runs through the sibling tasks, such as QuerySingleItemTask, ClosePosTask and UpdateMasterDataAsyncTask. Renaming only the call sites keeps this task's control flow unchanged. A wrapper that forwards the old names would just keep the duplicate names alive.

The timing must stay as it is. With a dialog, listeners hear the result only after the user dismisses it. Without one, they hear it at once. I still need to confirm that PosAsyncTask defines fireSuccess and fireFailure with the same parameter types and the same listener-dispatch behaviour as the old methods. I also need to check that no other subclass still calls the "2" variants. A test should check that success and failure each reach the listener exactly once, in both the dialog and non-dialog branches.